The device list's revoke action no longer works with the notification settings screen. The shared dispatching function still treats the captured owner as an account view model, but device revocation now belongs to the notification settings view model. The same class also has stale audio-send and player-view references and a mistyped canvas scope, so it does not build. Revoking a device token, streaming audio and binding the player should all work again.

The revoke branch in `DispatchingFunction` reads the token from `DeviceInfo` and casts `captured` to `AccountViewModel`. It then launches `RevokeDeviceCoroutine(token, vm, null)` on that model's scope. `RevokeDeviceCoroutine` now takes a `NotificationSettingsViewModel` and runs `revokeDevice(token, state)`, so the cast and the local type have to become `NotificationSettingsViewModel`, and the import has to follow. The lambda is built elsewhere with a captured owner, so whoever builds the revoke lambda probably needs to pass the notification settings model now. That still needs a look, or the new cast will fail at runtime.

A few other spots in the same class are out of step. The audio chunk loop calls `client.sendAudio`, but the client's method is now `sendAudioFrame`. The try/catch that turns a failure into a result stays as it is, so one failed chunk still does not end the stream. In the player binding, `getPlayer()` goes into an `m2.Q_2`, but the value is only compared with `k_2.a` before `setPlayer`, so a plain `Object` is enough and avoids tying it to that type. In case 8, `captured` is cast to `Y0.d_2` but stored as `F1.b_2`. Declaring it as `Y0.d_2` matches the cast and keeps `scope.A(...)` working.

A test should check that revoking a device from the list launches revocation for that exact token on the notification settings model. It should also check that a throwing audio send is captured rather than rethrown, and that `setPlayer` is called only when the view's current player differs.